Several tests load feed ads by hand, each building a recorder and an MGFeedAdImpl with FeedAdParams and then waiting for a callback. The tests should get one shared way to load a block's feed ads the way an app would, so the duplicated setup goes away and they read more clearly.

Right now the jobs tests and the rules tests each repeat the same four steps: create a Recorder, construct an MGFeedAdImpl with new FeedAdParams(blockId, 300, 200, count) and the recorder as the FeedADLoadCallback, call load(), then wait on a callback name. Some wait for "onLoaded" and one waits for "onLoadFailed". I'm putting a helper on ValretixTestBase next to initSdk. It takes a blockId and an ad count and returns the Recorder. The helper can't know which answer a test expects, so it waits until any call at all arrives (the calls map is non-empty) rather than a specific name. Each test then asserts on the name it expects. Waiting on onLoaded here would make the zero-count failure case hang until it timed out.

The 300×200 size stays fixed because every caller already uses it. Each caller keeps its own assertions, on onLoaded's list or on the onLoadFailed args. The imports move into the base class, and ValretixRulesTest drops its now-unused FeedAdParams, MGFeedAd and MGFeedAdImpl imports. The existing assertions are what pin the behaviour: two feeds with a KuaiShou first, Baidu reporting its four events, and the 1001 failure for a count of 0.